The book share edit screen's tests cover an empty comment but not one that is over the length limit. An over-long comment should show the remaining count as negative, refuse to post with a "超过字数限制" toast, and store nothing. A test is needed so this behaviour stays in place.

The BookCustomShareEditActivityTest already pins down the empty case. Pressing btn_right with no comment toasts "请输入评论" and leaves the bookShares table empty. The other limit is untested. A comment longer than allowed could quietly go to the stub server, or the counter in limitTxtId could stop counting down once it passes zero. I'll add the case to the existing flow before the valid comment is entered. That reuses the same screen and server state, so no new test setup is needed.

The input is 201 copies of "蝉". With that, limitTxtId should read "-1", which tells me the limit is probably 200 characters and the counter can go negative. Pressing btn_right must then toast "超过字数限制", and bookShares must still be empty. After that the valid comment overwrites the field, and the existing success path runs unchanged.